The text-alignment argument to the shared Text composable is still passed as a wrapper object (an ExtraLambda instance). The plan-expiry text in the payment status screen needs to pass the raw alignment value instead. Call sites across the app should all pass alignment the same way.

In SwitchLambda5, the payment plan-module expiry text calls TextComposables.Text and passes `new ExtraLambda(6)` as the eighth argument, which is the alignment slot. Other call sites use the same slot in the same way, but already pass the bare value (3, or 6 in RetireReportKt) where they used to wrap it in `ExtraLambda`, `fel` or `TextAlign`. So the Text signature probably now takes that slot as a plain int, and every caller needs to pass the bare value. Here that value is 6. I keep the number, so alignment should not change.

Nothing else in this call changes. The fillWidth modifier, the content color, `size14Primary`, and the trailing flags 48, 0 and 130040 all stay as they are. The bitmask only tracks which arguments are defaulted, and alignment was already supplied, so 130040 is still right. If `ExtraLambda` is no longer used anywhere in this file, its import should go too, as in the match dialog file. A test should check that the expiry text still renders with the same alignment as before.